The scope controller's names no longer say what the code does, and that makes it hard to follow. A flag called `running` really means "the last USB connect failed". `connected` decides whether the debug button is shown. `touching` is set when test data is filled in. `speed` holds the average trigger-search time. `setFrozen(true)` releases a fixed scale, which is the opposite of what the name suggests. The run and play names refer to the auto Y-scale button. I want every name to match its real meaning, and the app's behaviour must stay exactly as it is.

The controller's own doc comments already contradict its field names, and that is the clearest sign of the problem. `running` is documented as being set by a failed connect, so that the no-USB error shows. `PlotUpdateTask` sets it to true exactly when `connectUsb()` returns false, and `connectUsb` clears it on success. `connected` is cleared by `action_HideDebuggingStuff` and read only to decide whether `debugButton` is visible. `touching` is set by the fill-words-buffer action after the reader lock is released. It makes the plot task run one trigger search without USB and is cleared at the end of that block. The reader of this code has to ignore each name and trust the comment. I would rather rename each field to what its comment says: `connectFailed`, `debuggingStuffShown` and `dataChanged`.

The same mismatch runs through the trigger-search parameters and the timing fields. `warnLimit` is how many of the newest samples are searched, so it becomes `triggerSearchLength`. `threshold` is the fewest samples that must follow the previous trigger position before it moves, so it becomes `minSamplesAfterTrigger`. `speed` is a 1/20-weighted moving average of search time in ms, so it becomes `searchTimeAvg`. `lastTimestamp` is no time at all: it goes up by one at the end of each plot-task run and gates the reconnect to every tenth tick, so `tickCount` fits. `lastZoom` and `scaleStep` are probably a copy-time average and the last window length. Before I commit to `copyTimeAvg` and `lastWindowLength`, I still need to check their uses in the rest of the project.

The methods matter most, because their names invert their meaning. `setFrozen(true)` switches the grid to unfixed colours and releases the locked range. `setFrozen(false)` locks the current range. Calling it `setAutoScale(auto)` makes `true` read correctly, and no call site has to flip its argument. The double-tap handler's `setFrozen(true)` becomes `setAutoScale(true)` with the same effect. `onPlayPressed` becomes `toggleAutoYScale`, because it either toasts on an empty buffer or passes `view.scaleFixed` through. `updateRunButton` becomes `updateAutoYScaleButton`, since it posts to `autoYScaleButton`. The view's `errorBox` is really the edge glow during a fling, so it becomes `edgeEffect`. That rename reaches the view class too.

I could add comments instead of renaming, but that is what the code already does, and it has not helped. Renaming only the methods would leave the most misleading fields, `running` and `connected`, in place. So I rename everything in one pass. Inside the method bodies I also tidy the locals. `drawable` becomes `oscView`. In `setZoomFactor`, `totalPixels`, `nullRange` and `maxRange` become `scrollableSamples`, `maxFactor` and `minFactor`, because those values are the upper and lower clamps on the zoom factor. The arithmetic and the order of max then min stay the same. The redundant `focusIdx` goes, and `focus` becomes `focusPxX / w` directly. The `reader!!` assertions are dropped, since `connectUsb` and `disconnectUsb` already use `reader` without them.

Every caller has to change along with this. `PlotUpdateTask` and its comments, and `MainActivity` in the link step, the menu handler, the fill action, the fullscreen setup and `updateDebugButton`, all need updating. `GestureListener` and `ScopeScreenTest` need updating as well. The `MainActivity` comment that says linking happens under `activityLock` is wrong, because the code takes `usbLock`, so I fix it at the same time. The fields and the companion's `tickCount` are `@JvmField`, so Java callers see the new names directly and there is no accessor layer to keep in step.

Nothing here should change behaviour, so the tests should prove that it is unchanged. The existing screen test should still show that dragging moves `zoomFactor` by dx over the width, and that repeated drags turn on a right-side `edgeEffect`. It should still show that hiding debugging stuff clears `debuggingStuffShown`, sets the button to GONE, and keeps it hidden after pause and resume. The auto-Y-scale button click path should keep working as well. A compile of the whole project, with all the other renamed sites and the view class, is the real check.